Several dialog and click listeners launch camera, list and upload activities with bare request-code numbers like 6 and 8. Those numbers must match the constants each owning activity checks in onActivityResult. If anyone changes a constant, results stop arriving without any error. The listeners should reuse each activity's own request codes so the pair cannot drift apart.

Right now NewDocumentDialogListener starts the camera intent with the literal 6 and DetailAlbumActivity with the literal 8. NewDocumentActivity declares requestCamera = 6 and requestList = 8 as private fields, so the listener cannot see them and copies the values. That is the cause: a duplicated number that matches only by coincidence. I'll drop private on those fields in NewDocumentActivity, leaving them package-visible finals, and have the listener read activity.requestCamera and activity.requestList. That keeps one source of truth without adding a separate constants class.

The same pattern appears in the sibling listeners for ChatActivity, CommitCloudActivity and the others, so they get the same treatment. Any field a listener now reads has to lose private, or the listener won't compile. Behaviour should be unchanged because the values are the same. The passData != 0 guard on index 2 stays. A test should pin that choosing the camera item yields request code 6 and choosing the list item yields 8.